If someone taps the configuration warnings button on the products list and then goes to another screen before the warnings finish loading, the app still tries to open the warnings report for a screen that is gone. It should just close the loading dialog in that case. I also want a test that covers this.

Tapping the warnings button in the action bar of IngredientFragment starts a background task and shows the ProgressDialogManager dialog. When the task finishes, its onPostExecute always calls showWarningPDF with the result and StoreManager.currentStore(), and then hides the dialog. If the user leaves the list while the task is still running, the fragment is detached and has no activity to show the report in. The report call then probably fails, or at least does something meaningless, and it may stop the dialog from being hidden. The fix is to check callback before calling showWarningPDF. Hiding the dialog stays unconditional, so it always closes. I am relying on callback being null once the fragment has left its activity, so I want to confirm that the fragment clears it on detach.

The new test does the following:
- opens IngredientFragment;
- clicks rightExtraImageButton;
- asserts that the progress dialog is visible;
- replaces the list with a plain Fragment;
- waits with LocalBackend.await until the dialog is no longer visible.

This pins down that the late result does not break anything and that the dialog still goes away.